Response and config parsing across the payment screens goes through an in-house JsonParser helper that is called inconsistently, through fromJson, parse, parseJson or parseJsonObject depending on the file. We want every screen to deserialize JSON through the project's standard JSON library instead, with one consistent call. The cached service config, voucher lists, remind lists and status checks should keep mapping to the same model classes as today.

In this activity the JsonParser helper is used in two places. One turns the "configService" string stored in the "SDK_VnptWallet" shared preferences into a ConfigServiceResponse, which is then walked for service groups. The other turns the voucher fetch result into a ListVoucherResponse inside a try/catch that logs failures. Other screens call the same helper under different method names, which makes the code harder to read and ties it to a helper we no longer want. Gson's fromJson(String, Class) fits each of these call sites, so I will swap the import and construct a Gson wherever a JsonParser was constructed. I won't bring in a shared mapper here, because the code already creates a new parser at every call and I am keeping that pattern.

Edge cases: if the "configService" preference is missing, a null string reaches fromJson. Gson then probably returns null, and getListServiceGroup() throws as it probably does now. The voucher path still catches exceptions. In the flow fragment I still need to check for a Gson import, since only the JsonParser import goes away there. A test should parse a sample config and voucher JSON and check that the resulting fields match.